In the person info list plugin, each of the three loops that turn previous-job, previous-project and history-performance records into row maps stores the talent id in a local variable that is used once and then forgotten. This adds noise to code that already repeats itself three times. The loops should read more tightly, with the talent id written straight into the row map. The rows produced must stay exactly the same, including the talent_id value.

Each of the three loops over previousJobDys, previousProjectDys and historyPerformanceDys reads getLong("talent.id") into a local long talentId. The only thing done with that variable is the next statement, which puts String.valueOf(talentId) under "talent_id". Right after that come origin_table and origin_id, built inline from getLong("id"), and the other fields, built inline too. The temporary is the one spot that breaks the pattern and adds a line in every block. Folding the call into the put keeps the same call and the same conversion. getLong returns a primitive long, so String.valueOf produces the same text as before, and whatever getLong does when talent is missing is unaffected by the refactor. I also thought about pulling the repeated map-building into a shared helper. But the three sources read different fields, such as position in one and role in another, so that is a bigger change than this cleanup needs.

To be sure nothing else depends on talentId, I still need to check the rest of each loop body for any later use of it. Those lines sit below the fields I have looked at. If any block uses it again, that block keeps its local. Nothing outside this file should need to change. A test should build one sample record of each kind and check that talent_id, origin_table and origin_id in the resulting maps are the same before and after the change.